The spot-guide download manager tests fail depending on which tests run before them. The manager is a single app-wide instance, and one created by an earlier test keeps that test's database. Each test should start from a fresh manager so results do not depend on run order.

SpotDownloadManager holds its one instance in a static field, uniqueInstance. Under Robolectric each test gets a new application and storage. A manager built during an earlier test lives on in that field, so the next test's calls go to the old test's database and not the current one. Whether a test passes then depends on which test created the instance first. The other tests in this class build a POIGuideDownloadResponse from JSON and feed it to the manager, so they are probably the ones affected.

I don't want to add a reset method to production code only for tests. Instead I'll add an @Before setUp that sets uniqueInstance to null through ReflectionHelpers.setStaticField. The next call then builds a manager against the current test's environment. This depends on the field name staying uniqueInstance, and a comment will explain why the reset is there. Other tests that touch this manager may need the same reset, which still needs a check. A good test would save downloads in one test and show that a later test does not see them.